The pair of storage permissions that the splash screen asks for is typed out again in several test files and in the test helper. The copies can drift apart. The tests should take that pair from one shared place, so they all agree with what the helper grants.

Right now `Host.launch(true)` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by listing them inline. LaunchTest lists the same pair twice: once in an assertArrayEquals against the requested permissions, and once as a local `storage` array. SplashAdsTest builds the same array again for `onRequestPermissionsResult`. If the splash ever changes what it requests, each copy would need its own edit, and a missed one would make a test pass or fail for the wrong reason.

I'll add a static `STORAGE` array on Host in the same order: write, then read. The order matters because the assertion compares arrays element by element, and the grant results line up by index. Host then uses it when granting, and both tests use it in place of their own copies. That lets them drop their `android.Manifest` imports. Since the array is shared and mutable, no test should write to it. The existing assertions on the requested permissions and on the granted/denied paths should keep passing unchanged.